Image attachments in the attachment list (JPEG, JPG and PNG) are meant to load with a progress indicator and be cached, but the adapter builds its Glide request through short, unclear imports and an opaque cache constant. It should target the real Glide API so image thumbnails load and cache reliably.

Right now `AttachmentAdapter` imports `Priority`, `DiskCacheStrategy` and `RequestOptions` from packages named `d.b.a`, `d.b.a.o.u` and `d.b.a.s`. For image MIME types it builds options with `DiskCacheStrategy.a`, which is an unclear name. Those options go to `ProgressImageLoader`, which calls Glide's `apply` with a `com.bumptech.glide.request.RequestOptions`. The adapter's options need to be that same type, so I point the imports at the real Glide packages. I pick `DiskCacheStrategy.ALL` as the explicit cache policy and keep `Priority.HIGH` as it is.

I'm not wrapping or re-exporting the odd packages, because that would keep two parallel APIs alive. Other files that still import from `d.b.a` probably need the same switch, and I'll search the project for them. Non-image types (PDF and unmatched) don't touch Glide, so their branches stay the same. A test should check that a `image/png` attachment hides the name label and ends with the progress bar gone once loading succeeds or fails. It should also check that a PDF never triggers a Glide load.